The generated-style binding classes use names that do not say what things are. The constructor argument that is the data binding component is called paramptr, and some news detail views are labelled as the wrong view. I want names that match what they hold, so wiring mistakes are easy to spot.

In ActivityMainBinding, the constructor takes an Object called paramptr and hands it straight to super(paramptr, root, 0). That value is the data binding component that the Impl classes receive as bindingComponent and pass up. The name paramptr says nothing about this. The same pattern runs through the sibling bindings, so I am renaming it to bindingComponent everywhere in one sweep. In the news detail binding this matters more: titleText is currently fed the date text, and viewCountText is fed the news title.

For this file the rename is the whole job. Java parameter names are invisible to callers, so ActivityMainBindingImpl's call with slots 4, 2, 1 and 3 needs no edit. The field assignments and the super call stay the same, apart from the argument name. I am not touching the argument order or the doc comment. There is no behaviour to pin down here. The check is that everything still compiles and that the main screen still gets its toolbar, tabs, pager and button bound.